The web-page bridge call system/listFiles/sync lists any existing directory a page passes in, including folders outside the app's own files area. It should list only folders inside the app files directory and refuse anything else with the usual parameter error.

Today listFiles reads the directory field from the JSON request. If the field is non-empty and TPFileUtils.fileIsExists reports that the path exists, it walks File(directory).listFiles() and sorts the entries into files and directories. Nothing checks where that directory is, so a page can list the cache directory or any other readable folder. I will add a third condition to the existing guard, isAllowedPath(directory), so a rejected path takes the same branch as a missing one and returns -601701. Reusing that code keeps the bridge contract unchanged for callers. A new error code would force web pages to handle another case. I will also widen the documented meaning of -601701.

The check has to resolve the path before comparing it, probably with canonical paths. Otherwise a path under filesDir that uses ".." can climb out of it, and a plain prefix test would also accept a sibling folder whose name starts with "files". filesDir itself must count as allowed. I still need to confirm whether isAllowedPath already exists and behaves this way, or whether I have to write it. The test should check that listing app.filesDir returns error_code 0 and that listing app.cacheDir returns -601701.